The end-to-end download tests only cover the plain path: a page starts a download, the user confirms the ask-before dialog, and the file finishes. Three cases that stop for a second dialog are not checked. Saving an HTML page should warn first. A name already in the Downloads folder should ask again and then save under a numbered name. A file over 30 MiB on mobile data, with "large files only on Wi-Fi" turned on, should wait for the user to continue. Each case needs a test that starts from the app's launch, confirms nothing is stored before the user agrees, and checks the bytes saved afterwards.

Right now `downloadFromPage` does everything in one block. It serves the file on a loopback server, launches the app on `page.html`, and fires the WebView's download listener with the URL and length. Then it waits for any latest dialog, checks the file name in the ask dialog, and taps the positive button. Finally it waits until one stored download exists with status 1 and the page says "name was". That works for one dialog. It cannot drive a flow where a second dialog follows the first.

The main obstacle is how the wait is written. `ShadowDialog.getLatestDialog() != null` passes at once when an earlier dialog already exists, so after the ask dialog, a wait for the next one would just return the ask dialog again. I will keep track of the last dialog I handed out. The new wait only succeeds when the latest dialog differs from that one and `isShowing()` is true. That makes each step wait for a dialog the app has actually put up.

I am splitting the block into steps that a test can stop between. Opening the app with the served file, firing the download listener, confirming the ask dialog, and waiting until the download is finished each become their own piece. `downloadFromPage` becomes those pieces in order, so the existing tests keep the same flow. A small text reader for a view id in a dialog saves repeating the TextView casts. I prefer this to a flag on `downloadFromPage`, because each new case needs to do its own setup in a different place. The duplicate-name test writes the file into the Downloads folder after launch. The large-file test sets the preference and network after launch. Both happen before the listener fires.

The "finished" check needs to be tighter. The old condition matched "name was", which in the duplicate case would match the original name, not the numbered one. It also never checked the stored record's name. The new condition requires exactly one stored row with status 1, a `name` equal to the expected one, and the screen text "name was downloaded". For the duplicate case, the expected name is `a(1).pdf`.

Edge cases that each test has to pin down:

- **HTML page.** The second dialog's description reads "Downloaded file html". Nothing is stored while the dialog is up. After the positive button, the saved bytes equal the page.
- **Existing name.** A three-byte `a.pdf` is written through `Files.write` into `FileUtils.getDownloadsDir()`. The dialog's title is "File exists", and its description is "a.pdf is already in Downloads. Do you want to download it again?". Confirming saves the full payload under `a(1).pdf`.
- **Large file.** The size is 30 × 1024 × 1024 + 1 bytes, one byte over the limit. `key_wi_fi_download` is set to true, and the ConnectivityManager shadow reports a connected TYPE_MOBILE network. The description reads "This file is large (30 MB). Download it over mobile data?". Nothing is stored until "continue anyway" is tapped.

In every case, the final assertion compares the bytes read from the stored row's URI with what the server served.

These texts and ids come from the app's resources and dialogs, so a wording change will break the tests on purpose. I still need to confirm that the preference write through `home.preferences` takes effect before the listener runs. I also need to confirm that the network check reads the active network info I set. Nearby, the retry action that forces the internal engine is probably worth a look to make sure its arguments match the service method's parameter order. That is separate from these tests.